The item classes (the counter, paint, scanner, laser, hoe and others) extend a base class called fg. They set fields like be and call methods like d(). These are short cryptic names, which makes the code hard to read and maintain. They should use readable base-class names, like Item, maxStackSize, setMaxDamage, onItemUse and onItemRightClick, and behave exactly as before.

ItemCounter extends fg. Its constructor sets be = 1 and calls d(0), which limits the stack to one and sets max damage to zero. It overrides a(...) twice. The seven-argument overload with the world and coordinates returns boolean and acts on copper wire blocks. The three-argument overload returns hi and cycles the measuring timeframe. From the name alone you can't tell these overloads apart. Since the base class now exposes readable names, I'm switching the superclass to Item and the calls to maxStackSize, setMaxDamage(0), onItemUse and onItemRightClick. I'm leaving the method bodies and the still-cryptic types (hi, fm, eb) alone, because only the base-class layer is in scope.

The rename has to line up exactly with the base class. If I rename an override without renaming the base method, it quietly stops overriding. The @Override on onItemUse catches that, but onItemRightClick has no annotation, so I need to check that one by hand. The other item classes need the same edits, and so does ItemBatPack through ItemArmor. A check should confirm that right-clicking still cycles 1→4 and that using the counter on a non-wire block still returns false.